FaceCheckProcessor exposes its mutable latestResult field and its runChecks step to any caller outside its module. They are internal details of the face check flow. Outside code should not be able to read or overwrite the cached result or start the check sequence directly.

Right now FaceCheckProcessor declares latestResult as a public @Volatile var, and runChecks as a public suspend function. Per its doc comment, runChecks runs the checkpoint stages in order: the straight-frame wait, then landmark alignment. It throws on the first failure and skips checkpoint types the flow lacks. Both members can be reached from anywhere, so another module could replace latestResult between frames or call runChecks outside the intended lifecycle. That lifecycle probably runs through checkJob and the isClosed flag.

I'll narrow both to internal rather than private. Code elsewhere in the same module, or module-local tests, may still read latestResult or drive runChecks directly, and private would break those. I still need to search for callers outside the module, because they will stop compiling. The @Volatile annotation and the behaviour of runChecks stay as they are. No new test is needed beyond confirming that existing module tests still compile and pass.